The class that holds the shared world scene goes by a meaningless numbered name. It owns the scene's entity list, the local player, scene clearing, focus, skill effects and on-screen tests. Its name sits right next to an unrelated sprite class called GameScreen, so anyone reading the login screen, the picker screen, the packet handler or Creature has to guess which one is which. Please give the class a name that says it is the world scene, matching how GameCanvas already refers to that screen. Every caller should use the new name, and game behaviour should not change.

In this login screen the background scene is built and run through static members of GameScreen2. On entry to the menu, GameScreen2.clearScene() is called. The builder creates firstSlot, secondSlot, thirdSlot and fourthSlot plus four cornerFigures and adds each one to GameScreen2.playerList. The draw loop walks that list alongside TileMap._ITEM_MAPS[3] by y position. The update loop iterates the list, removes entries with removeAt(i) followed by i--, and then calls Utils.sort(GameScreen2.playerList). Nothing here is broken. The trouble is that the name tells the reader nothing.

The confusion is concrete. In this very file, cornerFigures is an array of GameScreen, and each one is built with an id, a name, a position and setParts. So GameScreen is a drawable character, not a screen, while GameScreen2 is the scene container. GameCanvas already calls the live instance worldScreen, and PacketHandler compares GameCanvas.currentScreen against GameCanvas.worldScreen right before calling the scene-clearing method. Renaming the class to WorldScreen makes the static calls read the same way the instance field does.

I am choosing a straight rename over the other options the code suggests. Renaming GameScreen instead would touch more code and still leave the stray "2". Keeping GameScreen2 and adding a thin subclass or forwarding class would leave two names for the same static state. Java has no type alias, so callers would drift between the two names. A single name with every reference updated is the only result that actually removes the ambiguity.

The change has to be complete, because this state is shared. The same static playerList is filled here, cleared and filled again in PickerScreen.show(), and used by the network handling. PacketHandler assigns and configures the static player. Creature calls addSkillEffect, isOnScreen and player.setDb2. PickerScreen calls setFocusedObject. All of these must move to the new name together, or the build breaks. Other files I haven't gone through yet probably reference the class too, so I will search the whole project for the old identifier rather than trust my own list. I also still need to check whether anything looks the class up by its string name, such as resource keys, reflection or saved data. I doubt it, but a silent mismatch there would not show up at compile time.

No logic moves. The comparisons, the i-- after removal, the stunned-then-silenced linger, the sort and the group update all stay as they are. Only the qualifier on each static access changes, so the order of items in the list and the draw order stay the same. I will leave the existing comments alone, including the notes about exceptions being swallowed when show() never built firstSlot. Fixing those is outside the scope of this change.

To verify, a clean compile with no remaining references to the old name is the main check. Beyond that, a test should confirm that entering the login menu clears the scene and then leaves the list holding exactly the eight background figures. It should also check that an update tick still sorts the list and drops removed entries without skipping the neighbour that shifts into the freed slot. Finally, the picker screen should still start from an empty list, with its focused object reset to null.